The navigator field in the shared fragment base class goes by mNavigator, unlike the rest of our naming. It should be called navigator, and fragments like NightLifeNoticeFragment need to use the new name for their screen launches so the project still builds.

NightLifeNoticeFragment opens other screens in two places. toMerchantInfoActivity starts MerchantInfoActivity with a barID taken from liveShowInfo. A handler near the end of the class casts data to UserInfoModel and starts PersonActivity with otherUID. Both call startActivity on mNavigator, a field the fragment probably inherits through PageFragment. Once that field becomes navigator, these two calls no longer compile. The fix is just to switch both call sites to navigator and leave the extras, keys, target activities and getContext() argument as they are.

Keeping a deprecated alias for mNavigator would only stretch the inconsistency out, so I'd rather update every caller. The other fragments and activities that use the old name still need checking. A test, or a manual run, should confirm that each tap still opens the right activity with the same barID or otherUID.